Several adapters and activities still use names copied over from older chat code or placeholder names like amt1, stus, url2 and nxt2_1. In NotificationAdapter, the constructor parameter is called ChatListDto and the list getter is getChatList, though the class holds notifications. Rename these to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

NotificationAdapter stores an ArrayList<NotificationDTO> in notificationDTOlist. Its constructor parameter, ChatListDto, is capitalised like a type and refers to chat lists. The public getter is getChatList, and removeDatas takes a parameter named todo. All of these probably come from a chat adapter this class was copied from. I'll rename the parameter to notificationList and the getter to getNotificationList, since the getter is what callers see. The removeDatas parameter becomes removed. removeDatas itself keeps its name, because that is not part of this cleanup. The string-joining helper also assigns to a temporary str and returns it on the next line, so I'll return the expression directly. The trailing-separator drop and the null branch stay as they are.

Renaming getChatList breaks its callers. NotificationAdapterTest calls it, so the test has to move to getNotificationList, and I still need to check the rest of the project for other callers. The test should pin down that after removeDatas the remaining ids read "3|7" and getSelectedNotyfyID is null. The same pass covers the other files: amt1, stus, dollar1, url2 and nxt2, and Utils' Fragment parameter misnamed context.